When the province list comes back empty, the new-recipient address form still accepts a save if the recipient, phone and detailed address are filled in. The result is an address with no province, city or district. The save should be refused with the usual "information missing" message, and nothing should be stored.

Today the save handler only checks that shouhuaren, dianhua and dizhi are non-empty, then checks the phone with StringUtil.isMobileNO before sending. It never looks at the three region spinners, s_sheng, s_shi and s_xian. If GetProvince returns an empty Info array, the spinners end up with adapters but no items, so nothing is selected and the form still goes ahead. I want to add the region requirement to the existing combined condition, so that the same "info null" branch fires and the user sees u_n_a_alerm_infonull. This beats adding a separate check with its own message. An empty spinner reports getSelectedItemPosition() as -1, so requiring ">= 0" on each of the three catches the missing region. It does this without assuming how the adapters are filled. I also update the comment listing the required fields.

The test should load an empty province list and fill in the recipient and address. It should then tap confirm and assert two things: the latest toast is u_n_a_alerm_infonull, and the stored addresses list is still empty.